Two bugs in ViewUtils. First, when a background job run behind a progress dialog throws, the dialog is never dismissed, so the screen stays blocked on a spinner. The dialog must close whenever the job ends, including on failure. Second, sending a message with no attachments overwrites the caller's chosen email recipient with the client support addresses. A recipient the caller passes in should be kept.

The progress-dialog helper wraps the caller's job in either a SyncJob or a plain Runnable and hands it to runBackground. Each wrapper calls job.run() and then dismissProgressDialog. If job.run() throws, the dismiss call is skipped and the dialog stays on screen for good. I want the dismiss in a finally block in both wrappers, so it runs on normal return and on exceptions alike. The exception still propagates as it does today; I am not swallowing it, only making sure cleanup happens. I considered catching the exception and dismissing there, but finally is simpler and keeps whatever error handling runBackground already does. The comment above the wrappers should be updated to say this. A test should run a job that throws and check that the dialog is dismissed, and also check the normal path still dismisses.

In the email helper, EXTRA_EMAIL is first set to the caller's email. When there are no attachments, it is then unconditionally replaced with the support address array. I will apply that fallback only when email is null, so an explicit recipient wins. The branches for one attachment and for several stay as they are. I still need to check whether callers pass an empty string when they mean "no recipient". A test should cover no attachments with a recipient, which must keep the recipient, and no attachments with null, which should get the support addresses.